EntryViewModel does not line up with the coroutine and Koin helpers the rest of the project uses. It refers to a read-only state flow wrapper and a coroutine launcher that differ from the project's own, and its getKoin override returns the holder object instead of the Koin instance. The class should build its read-only UI state and start its load the same way the other screen view models do. It should also return a real Koin instance from getKoin, so scoped dependency lookups and the exposed state work.

The view model keeps a MutableStateFlow of EntryUiState, starting from an empty LoadState. It exposes that flow through a ReadonlyStateFlow wrapper and launches EntryLoadBlock through BuildersKt.z on the view model scope. getKoin returns whatever u2_2.a() gives back. That last call is the clear fault: the method is declared to return Koin, and the result of u2_2.a() has to have getKoin() called on it to produce one. So the accessor is probably a holder or component, not the Koin instance. Every lookup through this KoinScopeComponent, including the lazily resolved dataSourceLazy, depends on that.

For the state flow and the launch, I'm switching to the project's own types, qi.t0_2 and ni.d0_2.z, which the other screen view models appear to use. The names are unclear, but they look like they take the same arguments: the mutable flow for the wrapper, and scope, two nulls, the block and the flag 3 for the launch. I'd rather match those than keep a second wrapper type with its own import. I'll check that t0_2's constructor takes a MutableStateFlow and that z has that signature. Once they're gone, the BuildersKt and ReadonlyStateFlow imports become unused. Anything that reads uiState by its declared type needs a look, because the field's type changes.

A test should build EntryViewModel with a SavedStateHandle holding an EntryRoute. It should confirm that getKoin returns a Koin usable for scope resolution, that uiState first emits the empty LoadState, and that clearing the view model cancels the load.